Call sites across the app use the helper class `o_2` through one-letter method names such as `l`, `h` and `D`. Readers can't tell that one returns the user id for an Activity and another parses JSON into a class. We want these helpers to have descriptive names so network and widget code is easier to follow and maintain.

In this file, `logRecurringPaymentDetail` gets the user id with `o_2.l(activity)` before it hands the request to the thread pool. `parseSmsParserMessage` parses the JSON with `o_2.h(SmsContentParser::class.java, json)` and casts the result. The names say nothing about what they do. `h` takes a class and a string and returns a nullable instance, so `fromJson` fits it. `l` is always given an Activity or context and its result is used as a user id, so `getActivityUserId` fits that one. Elsewhere, `D` builds a URL with a placeholder that later gets formatted with the user id, so it becomes `buildIdPlaceholderUrl`.

This is a pure rename and behaviour must not change. Null handling, the casts and the thread the handler is bound to all stay as they are. I'm renaming the declarations in `o_2` instead of adding wrapper functions, so the old names don't linger. That means every caller has to move over, including the fully-qualified `androidx.navigation.o_2` callers in Java and Kotlin. Any Java `@JvmName` or reflection use probably still needs a look. A compile across both languages is the main check. A small test can pin down that `parseSmsParserMessage` still returns null for JSON that parses to null.